The dialogs use an unclear builder type, l3.b_2, and set their custom views through cryptic fields. This makes them hard to read and change. They should build on the Material alert dialog builder so dialog code reads plainly and behaves the same.

Right now BaseDialogFragment.onCreateDialog makes an l3.b_2 from O() and passes it to the abstract configureDialog. EqualizerDialog then builds an EqualizerSurface, fills in its bands from the current preset, attaches the touch listener and stores it as dialogEqualizerView. It sets the surface as the dialog's content through builder.a.q, a field whose meaning is unclear from the name. PresetNameDialog does the same with builder.a.q and a cryptic builder.c for its positive button. I want every dialog typed against MaterialAlertDialogBuilder. The custom view then goes through builder.P.mView, and buttons use setPositiveButton.

The abstract signature changes in BaseDialogFragment, so every subclass has to change with it. That means EqualizerDialog, PresetNameDialog, StatusDialog and probably others. Otherwise they will not compile. Setting P.mView directly keeps the current behaviour of assigning the view, without adding a setView call that might behave differently. A test should check that the equalizer dialog still shows the surface with all bands and that touch still adjusts the gain.